The service behind `DataService` has changed. Its query calls no longer return plain values such as strings, arrays, counts or info objects. Its write calls no longer return bare booleans. Each call now returns a wrapper that carries either the data or a success flag. The service also no longer offers a single "store default" call.

Because of this, `RestoreDataAccess` and the other client data-access classes no longer compile against the service. Every restore-side lookup and write needs to work again. Each public method must keep its current signature and return value, so callers in the GUI need no changes.

Today every method in `RestoreDataAccess` follows one pattern. It builds a fresh `CajoDataAccess` around `getServerConnection()` and calls one `DataService` method. It assigns the return value straight to a local of the expected type: `Result`, `Result[]`, `String`, `String[]`, `Vector`, `Media`, `Task`, `RestoreTask`, `Client[]`, `int` or `boolean`. A `NullPointerException` or `SQLException` is logged through `sesamLogger`. The service now hands back a wrapper instead of the raw value, so every one of those assignments fails to compile.

For the queries, I read the payload with `getData()` and cast it to the type the method already declares. Examples are `(Result[])` for `getResults`, `(Vector)` for `getLabels`, and `(Integer)` for the counts and maxima such as `getRestEolFromParamsFix`, `getMaxPrioFromTaskEvents`, `getScheduleCount` and `getRestoreEventsCountById`. For the writes (`storeRestoreTask`, `insertSchedule`, `insertRestoreEvent`, `insertTerm`), I take `getFlag()`. I keep the cast at each call site and do not add typed helper methods. That keeps every public method's signature and behaviour as it is, and keeps each edit local.

The one real redesign is `storeDefault`. The service no longer has that call. It has separate `deleteDefault`, `insertDefault` and `updateDefault` calls. The info object passed in already carries `isDelete()`, `isInsert()` and `isUpdate()`. I run the flagged steps in the server's order: delete, then insert, then update. The result starts as `true`, and each step that runs overwrites it with that step's flag, so the last step run decides the return value. Two consequences follow. A default with no flags set returns `true` without contacting the server. A failed delete followed by a successful insert reports success. A test should pin down exactly these outcomes. I add a short comment there, because the three-step sequence is not obvious from the method name.

On edge cases, if the service returns no wrapper at all, calling `getData()` or `getFlag()` throws a `NullPointerException`. The existing catch logs it, and the method returns its initial value (null, 0 or false), as it would have for a failed call before, except `storeDefault`, whose result is already `true` or an earlier step's flag by then. For the `int` methods, a wrapper whose data is null fails while the `Integer` is unboxed. That is also a `NullPointerException`, so the result stays 0. A payload of the wrong type would throw a `ClassCastException`, and the current catch blocks do not catch that. It still needs a look whether the server side guarantees the types these casts assume.

The same mechanical change is needed in the sibling data-access classes. These include the one with `getLoaderContents`, `getDrivesTypFromHwDrives` and `deleteRow`, plus `ScheduleDataAccess` and `DefaultsDataAccess`. The loader-side `storeDefault` gets the same three-step replacement, and `deleteRow` and `insertDefault` switch to `getFlag()`. Any other caller of the old `storeDefault` or of raw-returning `DataService` methods probably needs the same treatment. A full compile will show where.

Tests should use a stub `DataService` to cover several things. Each query method should return the payload unchanged. Each write method should return the flag. The `int` methods should return 0 when the payload is null. For `storeDefault`, the tests should cover each flag combination: that the calls happen in delete, insert, update order, and that the returned boolean matches the last step run, or `true` when no flag is set.